The F1–F12 key mapping in ScreenKeys relies on project-local range helpers (IntSpan, IntStepRange, IntCursor) instead of the standard Kotlin range and iterator types. The loop over 1 to 12 should use the standard Kotlin types, so the in-house equivalents are no longer needed here and the function-key map comes out the same.

The code that builds the function-key map makes an IntStepRange from 1 to 12 with step 1. It sizes a LinkedHashMap from that range through CollectionUtils.sizeOrDefault with a fallback of 10, gets an iterator, casts it to IntCursor, reads the hasMore field to stop the loop and takes values with nextInt. The comment says key codes 131 to 142 are F1 to F12. These private range types duplicate what kotlin.ranges.IntProgression and kotlin.collections.IntIterator already do. Other code in the project is also moving to real library calls, such as decodeFromString, so this spot should follow.

I'll build the range with IntProgression.Companion.fromClosedRange(1, 12, 1), cast the iterator to kotlin.collections.IntIterator, and swap the hasMore field read for hasNext(). nextInt keeps its name. fromClosedRange with a closed upper bound and step 1 gives 1 through 12, matching the old range, so the loop runs the same number of times. sizeOrDefault takes the range as before, but I still need to check that it handles an IntProgression as a collection and does not fall back to 10. The cast has to succeed, and that is probably fine because IntProgression's iterator is an IntIterator. Once this is done, the three unnamed imports go unused and can be dropped. A test should assert that the resulting map has exactly twelve entries for F1–F12, in order.